In the local video list, the file listing's background thread clears and refills the adapter's data while the list may be laying itself out on the UI thread. This can corrupt the list or crash it. The list's contents should change only on the UI thread, together with the refresh.

Today loadVideos starts a plain Thread that lists the files. That thread calls adapter.getData().clear(), sorts the files, and then addAll's them into the adapter's list. Only notifyDataSetChanged and hiding loadView go through runOnUiThread. So the RecyclerView can read a list that is being changed under it during layout or binding, and its item count can disagree with what it was last told. The fix is to keep the listing and sorting on the worker thread. I hold the result in a final local. Then, inside the runOnUiThread runnable, I clear the list and add the result, so it changes in the same step as the refresh. A null file list simply leaves the list empty. I could post a whole new list to the adapter instead, but the clear-then-add in the runnable is smaller and keeps the adapter's own list object. The comment needs to say that the list itself now changes on the UI thread.

The test builds on the existing delete-all case. It creates a new clip and calls loadVideos. It then polls until no thread whose class is enclosed by SuperLocalVideoActivity is left, giving up after 200 tries of 50 ms. At that point the adapter data must still be empty, because the main looper has not run. After waiting for loadView to be GONE, the data must be exactly the one new file.